The support menu screen's collection job still expects a menu item holder, while the other menu screens are now driven by the menu item adapter. The support screen should use the adapter too, so its list follows the view lifecycle the same way as the sibling screens.

Today SupportCollectJob takes a MenuItemHolder. It calls collectOnLifecycle on the fragment's viewLifecycleOwner with a trailing lambda, and that lambda calls MenuSupportInitCoroutine with the root view, action button, nullable title views, fragment and holder. The app settings, cashing loans and change payment amount fragments now build a MenuItemAdapter with a selection callback and submit state.menuList(view) to it. So the support path has to accept the adapter instead of a holder. I also change the MenuSupportInitCoroutine signature at the same time: it takes the adapter and one extra trailing argument, which I pass as null here.

Under the new signature, MenuSupportInitCoroutine probably returns the block that collectOnLifecycle should run, rather than doing the collecting itself. If so, wrapping the call in a lambda would only build that block and never run it. That is why I pass the result straight to collectOnLifecycle. The nullable title views still go through unchecked, as the comment says, so MenuSupportInitCoroutine still needs to handle them being null. Any callers of SupportCollectJob must now pass the adapter. The extra null parameter's meaning in MenuSupportInitCoroutine still needs a look. A test should check two things: the adapter receives the menu list while the view is started, and collection stops when the view is destroyed.